The thumbnail and image adapter classes still use placeholder names such as `thumbnailAdapter`, `categoryHolder`, `obj`, `bitmap2`, `arrayList` and `findViewById2` for parameters and locals. This makes the code hard to read and review. We want names that say what each value is, with no change in behaviour, so that later work on these adapters and holders is easier.

In BitmapTarget, the constructor takes `thumbnailAdapter` and `categoryHolder` and stores them in the `adapter` and `holder` fields. `onResourceReady` receives an `obj` and casts it to a Bitmap. Its fallback path pulls a `bitmap2` out of the thumbnail's BitmapDrawable and hands it to the listener's `handleBitmapSelected`. I plan to rename the parameters to match the fields (`adapter`, `holder`) and to call the first callback argument `resource`. The fallback bitmap becomes `shownBitmap`, which matches the comment saying it is the bitmap already shown in the thumbnail. The cast and the "getBitmap(...)" null-check message stay as they are. The fallback still assumes a BitmapDrawable, as the comment notes. That is out of scope for a rename.

I am not adding explanatory wrappers or restructuring. The goal is readable names that keep behaviour identical. Because the constructor parameters now shadow the fields, the assignments have to keep the explicit `this.`, and they already do. The same kind of rename goes through ThumbnailAdapter, CategoryHolder, PreviewHolder and ImageAdapter. The message strings passed to NullChecks must stay unchanged, since they are runtime text and not identifiers. There is no new logic to test. Building the project and making sure the existing thumbnail selection and fallback still behave the same is enough.